The double-reward test in the reward dialog tests does not match how the dialog behaves. When a rewarded video is closed without its reward, the dialog still sends the double-reward request, but the test only answers that request before a second click. The test should describe the real flow, so that a failure points to a real regression.

Right now the test opens the dialog with the "e" reward, sets RewardedVideoAd.nextResult to UNREWARDED and clicks reward_double_btn. It then checks that the button is visible again and the dialog is still showing. Only after that does it register the code 7 "already doubled" answer for /game/asset_double_reward and click a second time to get the toast. But closing the unrewarded video already sends that request, so the first request is left without an answer, and the second click tests a path the user never goes through on its own. I register the answer before the unrewarded click. After that single click I check that the button comes back, wait for the "already doubled" toast, and check that content_value stays "10".

I drop the extra click. I also move the check that the dialog stays showing to the end of the test, after the HTTP 503 case and the check that rewardDoubled is false. That way it pins down that neither a refusal nor a server error closes the dialog. I add a short comment so the ordering is not "fixed" back later.